The listeners that read a user's "friends" entries from the database use loop variables named snapshot1, dataSnapshot2, it3, next4 and similar. These names say nothing about what each snapshot holds, so the friend-status and friend-count logic is hard to read and review. The nested snapshots should have names that describe their contents, with behaviour unchanged.

In OtherProfileDataListener, the outer loop walks the children of the profile snapshot. When a child's key is "friends", an inner loop walks that node's entries under the name snapshot1. An entry keyed by the current user sets friendStatus and hides addFriendImageView when the value is "Friends". Every entry whose value equals "Friends", ignoring case, adds to friendCount. The name snapshot1 hides that each item is one friend entry, a uid key mapped to a status string. I'll rename it friendEntry, and use the same name in ProfileLoadListener, where the loop has the same shape. The other listeners get similar descriptive names.

This is a rename only. Keeping the logic identical keeps the review easy. Existing quirks stay as they are, such as getValue().toString() throwing on a null value and the current-user check repeated inside the loop. Fixing them would be a separate change. A test should confirm that the friend count and status come out the same for a snapshot containing mixed "Friends", "Request Sent" and "Request Received" entries.